Bullets in a slot's short description, such as a rules list in the club scheduler, should be painted black. Today they come out in some other colour. The lists should look as intended, and a test should check the bullet colour.

In `cleanUp`, each surviving bullet range gets a `BulletSpan(10, R.color.black)`. A bullet survives only if its start is below the text length and its end is at or below it. That second argument is a colour value in ARGB form, but `R.color.black` is a resource identifier. The span therefore takes the resource id's bits as a colour, which is why the bullets are not black.

One fix is to resolve the resource with `ContextCompat.getColor`. But this is an extension on `SpannableStringBuilder` with no `Context`, and passing one in would spread through every caller. Plain black needs no theming, so `Color.BLACK` is the simplest correct value. That probably leaves the `R` import unused here, so I drop it.

A test should build a short description from HTML with one `<li>` through `SlotDescriptionHelper.generateShortAndFullText`. It should take the single `BulletSpan` and assert that its `color` equals `Color.BLACK`.